The dot-matrix images mark animated arrow cells with the bare numbers 9000, 9001 and 9002, and AppControlImageBase also uses 9003 and 9004. These codes are repeated across the drawing calls and the color switches in several classes. Nothing ties a writer's code to the case that reads it, so a mismatch is easy to introduce. The codes should have shared names so the link between writers and readers is clear.

Today, AlertImageBase switches on the raw ints 9000, 9001 and 9002. Each case picks a color from mAlertImageColorArray through FIRST/SECOND/THIRD_ARROW_ANIM_ARRAY for the current mAnimIdx. TimerImage, TaskImage and AlarmImage hand those same literals to drawDismissArrow. InCallImage, LastCallImage and AppControlImageBase repeat the pattern with their own switches and draw helpers. The markers are an informal contract spread over many files. Changing a value in one place would silently break the matching case somewhere else. I'll use named constants FIRST_ARROW through FIFTH_ARROW with the existing values, probably declared somewhere all these image classes can see. That way no behavior changes, and the switch cases remain compile-time constants.

The known overlap remains: a real color equal to one of these codes is still read as an arrow. The comments say so, and I'll update them to use the names. I still need to check the unshown files for any leftover literals. A test should confirm that each named code still selects the same animation table and color index as its old number did.